After a sort is picked in the sort menu, the shuffle or saved-order operation runs, but the screens showing that list are told of it through a generic data-changed signal. The views that show the play list should reliably pick up the new order, and every path of the menu should notify the same way.

Right now SortMenuPopup calls AudioController.notifyDataChanged() in three places. The first is after shuffleMusicOrder succeeds for "sort". The second is in the background runnable that loads the music list and saves its order with saveMusicOrder. The third is the else branch for other ids, which only notifies. Other places that change playlists are moving to notifyPlayListChanged(): the playlist delete in PlaylistMenuPopup, the audio editor after a successful save, and the music set sort popup. A sort here changes playlist order too, so it should send that same signal. Listeners that react to playlist changes, such as a queue view that reloads with getPlayList(false), will then see it.

I'm swapping all three calls one for one. I'm not adding a second call alongside the old one, because every list-change path should use one consistent signal. The empty-list toast branch stays as it is. The shuffle and the save-then-notify both still run on BackgroundExecutor, so the notify still fires off the main thread. Whether notifyPlayListChanged posts to the UI thread needs a look. A test should check that each sort choice calls notifyPlayListChanged exactly once, and that an empty shuffle calls it zero times and shows the toast instead.